The test host can start screens, stop them and run them, but it cannot simulate a phone rotation, where the top screen saves its state, is destroyed and is rebuilt from that state. Without this, tests cannot check that screens such as the transfer screen restore open sheets after turning.

The host keeps a list of shown activities, `shown`, alongside a parallel list of controllers, `controllers`. It can settle, run for a given duration and pause or stop the top screen that is not finishing. Nothing in it rebuilds a screen as a configuration change would. The controller probably already offers recreate(), which saves state, destroys the activity and builds a new one. So I use that instead of writing my own save/finish/start sequence, which would not behave the same as a real rotation. First I settle. Then I walk down from the top past any finishing screens, the same way stopTop does, and recreate the one I land on.

The new instance has to replace every entry of the old one in `shown`. Otherwise later calls such as stopTop would act on a destroyed activity. After that I run briefly so fragments can restore, then return the new activity so tests can query it. The test should open the transfer account sheet, recreate the screen, and pin down that the sheet's dialog shows again on the new activity.